Faction members can't get fortified blocks back out of their own walls. A wall owner should be able to sneak-use a diamond pickaxe on an undamaged fortified block to pick it up as an item, costing the pick one durability. Members of other factions, allies included, must be refused with a clear message.

Today a fortified block in a wall can probably only be broken down through damage, so the owner has no clean way to move or rebuild a wall without losing the block. I want a sneaking use with a diamond pickaxe to remove the block, put one rexcruits:fortified_stone in the user's inventory, and take one point of durability off the pick. This should only apply to the claim-owning faction. An allied player must hear "Only your faction can reclaim fortified blocks in its claims." and the block must stay. An alliance is the tricky edge, since ally relations may already allow other interactions in a claim, so the check has to be on faction membership, not on relation.

The handler probably lives in the fortification use/interact event code, which I still need to look at. The spec covers undamaged blocks only. Damaged blocks are out of scope, and I shouldn't assume how they behave. The new test, j81, builds a wall with wall(), has Hild reclaim a block, and then checks three things: the block is gone, the inventory count is 1, and the damage value is 1. After that it makes Ivo an ally and confirms that Ivo's attempt is refused and the neighbouring block is still fortified.